The app's external-storage folder name ("/htjq_wt" and its update, images, compress and audio subfolders) is hard-coded as string literals in many activities, dialogs and utilities. Renaming the folder, or reusing the library under another app, means hunting down every literal. The paths should be defined in one place so the folder can be changed consistently.

In JPushMessageActivity, the update download currently builds its target directory by appending the literal "/htjq_wt/update" to the external storage root before calling DownLoadUtil.customDownload. MainActivity and VersionUpdateDialog do the same. PhotoPicker, AudioUtil, AudioRecorder, AudioFileUtil, LauncherActivity and UploadCompressFilesRequest repeat the root folder or its subfolders the same way. If one copy drifts, downloads end up somewhere the installer or launcher does not expect.

I'll point each caller at shared constants in com.lorrovik.alib.base.C, using C.app.file_path_update here. I prefer this to a helper that returns a full File, because the call sites mix getPath and getAbsolutePath and sometimes append "/" plus a filename. The constant values need to match the current literals exactly, including the leading slash and no trailing slash. Otherwise existing users' files land in a different folder. A test should check that each constant still resolves to the old path.